The dynamic-link receiver activity does not build because it calls members that do not exist: `lifecycleScope.l`, `Dispatchers.b()` and `data.a()`. As a result, opening the app from a Firebase Dynamic Link cannot resolve the link and route to its target. The activity should fetch the pending link off the main thread, open its destination if one exists, and then close, as its comments describe.

The activity's `init` block is meant to start a coroutine on `lifecycleScope`, resolve the link in `fetchDynamicLinkUri`, hand any URI to `LinkDispatcher.createLinkIntent`, and always finish. The helper is meant to wrap a blocking `Tasks.await` on `getDynamicLink(intent)` in `withContext`, off the main thread. Instead it calls `l`, `b()` and `a()`, none of which are the real coroutine or Firebase API members, so the file cannot compile. Restoring them is a matter of reading intent. The comments say the coroutine launches once and the work runs off the main thread, so I use `launch` with an explicit import and `Dispatchers.IO`, since `Tasks.await` blocks on I/O. The function returns `Uri?`, so the final expression should be the link field of `PendingDynamicLinkData`.

One edge case is that the awaited result can be null when no link is pending. I therefore use `data?.link` rather than dereferencing directly, which keeps the "no link, just finish" path. A failed or interrupted lookup that surfaces as `ExecutionException` already returns null. The remaining imports for `withContext` and `Dispatchers` still need a check. A test should cover three cases: a pending link opens its target and finishes, a null result only finishes, and a failing task only finishes.